The mail test cannot drive the whole flow through the test console. It builds its own client level, calls the item's use method directly, and types the message by reaching into the screen's first widget and casting it to a text box. That ties the test to screen internals and skips the path a real player takes. The console should be able to use the held item and type text into the open screen, so the test reads like a player session.

Right now MailTest assigns minecraft.level to a freshly built ClientLevel made from the server's registry access. It then invokes POKE_MAIL_AIR's use with that level, the player and the main hand. It casts screen.children().get(0) to EditBox and sets "Hello" on it. Only the seal step goes through launcher.playerAction, via "click 2". The test therefore assumes the text box is the first child. It also assumes the level it builds by hand behaves like one the client would have. Both assumptions hide whether the console can actually play the scenario.

I want the console to handle "use" and "type <text>" the way it already handles "click". The test should only issue actions. First I call "tick" so the client side has a level and state before "use". That likely makes the hand-built ClientLevel unnecessary, though I still need to confirm "tick" sets the level up. "use" has to open the MailScreen. "type" has to deliver characters to whatever text field has focus, or to the first one, which means the console implementation in the launcher needs a look. The test should then assert that the screen is a MailScreen after use, that clicking seal closes it, and that the held item becomes POKE_MAIL_AIR_CLOSED. The rest of the test, which reads the sealed mail back, stays as it is. The class comment now names the use, type and click actions.